Two problems in the additional-info manager. First, every handler passed to the request stays subscribed, so a later result reaches the earlier callers as well as the latest one. Second, the COMMAND_LEVEL_EIGHT event fires for command level 7 instead of 8. Only the latest caller should hear each result, and the event should fire for level 8.

Each call to request additional info registers the callback on the engine's event bus and never takes it off. When a second request is made, the first caller's handler also receives the second result. The test that uses distinct handlers for a success and then a failure would see both report the failure. I'll keep a field holding the last handler. Before registering a new one, I unregister the previous one and then store the new one. I still need to check that the event bus's unregister accepts null, because on the first call the field is null. A test should show that after the second request only the "second failed" entry appears.

In commandLevelTrack, the switch matches case 7 but sends COMMAND_LEVEL_EIGHT, and the comment openly admits the mismatch. I'll move the case to 8 and fix the comment so the level matches the event name. The sibling implementation needs both fixes too, and the platform test should pass command_level 8.